Use cases such as RestUpdateUseCase pass an opaque helper call, pq.c_2.a(), as the first scheduler to the ReactiveRequest base constructor. It is unclear from the call site what scheduler that is. The code should state plainly that results are delivered on the Android main thread, so readers can see the threading without tracing the helper.

Today the constructor hands `super` three arguments. The first is `pq.c_2.a()`. The second is the IO scheduler, obtained by casting the `SchedulersFacade` to `IoSchedulerProvider`. The third is a trailing `2`. The first scheduler is probably the Android main-thread scheduler, but the name gives no sign of it. I plan to pass `AndroidSchedulers.mainThread()` directly and add the import. That is the standard RxJava Android entry point, and it reads at a glance. Routing it through the facade would be the other option, but the facade is only used here through `getIoScheduler()` and a null check, and I don't want to widen the interface for this.

The same call appears in many sibling use cases: QrCodeUseCase, OrderTaxiUseCase, ChangeEmailUseCase, GetAvailableUserTagsUseCase and others. They all need the identical swap. GetAvailableUserTagsUseCase passes `3` as the last argument, and that value must stay as it is. Before dropping the helper, I still need to confirm that `pq.c_2.a()` really returns the main-thread scheduler. A test should check that the observer scheduler on the base request is `AndroidSchedulers.mainThread()`. The cast-before-null-check ordering stays unchanged.